The start-up test does not check that Firebase is initialized once the app has launched. A broken Firebase setup could slip through with the UI still passing. The smoke test should fail if no default Firebase app exists after start-up.

StartTest drives the app through startApp() and then checks the category list. It expects three adapter items, "Rain" as the first category name, and "Categories" as the action bar title. Nothing in it checks Firebase. If the google-services configuration or the initialization path breaks, this test probably stays green. I'll add one assertion at the end: FirebaseApp.getInstance() is not null. I need imports for FirebaseApp and assertNotNull. getInstance() likely throws when no default app exists, so the test fails in either case, which is what I want.

I'm putting the check in this test, not in AppTestBase, because the base class is shared setup. In the base, though, startApp() currently hands the splash screen's next started intent straight to MainActivity without looking at it. I'll capture that intent and assert its component is MainActivity before building the activity. That way a wrong navigation target fails clearly instead of surfacing as an odd error later.